The code wraps every findViewById result in an explicit cast, such as (TextView) or (AdView). Since the generic findViewById in newer Android SDKs, these casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them across the fragments, activities and adapters, with no change in behaviour.

In FavouriteFragment's onCreateView, favouriteList, adView and noFavouritesText are each assigned from v.findViewById with a cast to NonScrollListView, AdView or TextView. The same pattern appears in HomeFragment, ArticleActivity, ArticleListActivity and the list adapters' ViewHolder setup. The project probably compiles against an SDK where findViewById is generic. That makes every cast redundant, because the target type is inferred from the field or local being assigned.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I leave the field declarations, the call order and the getAllDisplayPages call before the adapter is built as they are. The (ViewHolder) casts on getTag() stay, since getTag returns Object. There is nothing new to test. A clean build, with the existing screens inflating, is enough to confirm that every field's declared type matches its layout.